The endpoint behind HUOQUQUNHUDINGDANXIANGQING is built from a misspelled path segment, "hiuoququnhudingdanxiangqing". Its name and the neighbouring endpoints point to "huoququnhudingdanxiangqing". Requests to fetch the group-buy order detail therefore probably fail. The URL should match the intended endpoint so that screen can load its data.

In the Contact class, HUOQUQUNHUDINGDANXIANGQING is BASE_URL plus "hiuoququnhudingdanxiangqing". That path has a stray "i" after the "h". The other endpoints here, such as GETPROVINCE, HXSHOP and MYPROJECT, use a path equal to the lowercase constant name. This one breaks that pattern, so requests probably go to a path the server does not serve and return an error. The fix is to correct the string literal to "huoququnhudingdanxiangqing" and keep the constant name. Code that references HUOQUQUNHUDINGDANXIANGQING then picks up the right URL without any edit.

I still need to check whether the misspelled path is hard-coded anywhere else in the project, for example in mock responses or other request builders. I should also confirm the backend route really is "huoququnhudingdanxiangqing". A small test should assert that the constant equals BASE_URL plus the corrected segment. It should also check, for every endpoint constant in the class, that the path matches the lowercase name, so a similar typo is caught next time.